The scanner and peripheral classes are being reshaped: the scanner's listener, the holder's reference to its scanner, and the peripheral's handler now go by different names, and the scanner's several handlers become one. The shared runnable that reports scan failures, found peripherals, errors and connection timeouts still uses the old members, so it needs to follow the new shape and keep each event reaching the listener.

This runnable dispatches on a mode. Mode 0 logs the scan error and touches the scanner's listener with getClass(), which only checks it is not null. Modes 1 and 2 unwrap a MultiTypeHolder to reach the BleScanner2 and pass a Peripheral or a BleCallback to the listener. The timeout mode disconnects the peripheral, posts a follow-up ButtonClickListener4 50 ms later on the peripheral's handler, and clears timeoutRunnable. Every one of these paths reads a member by its old name: scanListener on the scanner, value on the holder, handler on the peripheral. The other receivers and tasks already move to callback, target and a single handler, so this file probably stops compiling unless it follows.

I keep the logic the same and only retarget the member accesses. The found peripheral goes to onConnecting and the BleCallback goes to onError, which I take to be the listener's methods under the new interface; I still need to check that their argument types match. I keep the mode-0 getClass() null check as it is. A test should confirm that each mode reaches the right listener method with its argument unchanged, and that a connection timeout still disconnects, posts the follow-up on the peripheral's queue handler and clears the pending timeout.